The accessors in MatchDataRepository declare nullable element types, such as LiveData<String?>, LiveData<List<String>?>, LiveData<List<String?>?> and FirebaseQueryLiveData<MatchStatus?>. The referee, story and match-info providers they forward to are being tightened to non-null element types. Because LiveData's type parameter is invariant, these signatures no longer line up with what the providers return. Callers also end up null-checking elements that are never meant to be null. The repository's public types should match its providers exactly, so that match data flows through with consistent non-null element types and the module builds cleanly.

Every accessor in MatchDataRepository is a one-line pass-through. getMatchStatus and getVenue return matchInfoProvider results. The referee accessors forward to RefereeRepository (getFourthOfficial, getReferee, getRefereeAssistants, getVarAssistants, getVarOfficial). The story accessors forward to MatchStoriesRepository (getPreMatchContent, getPreMatchHeader, getRecapContent, getRecapHeader). Each declares a nullable element type: String?, List<String>?, List<String?>?, MatchStatus? or Venue?.

The provider types are probably moving to non-null element types at the same time. LiveData<String> and LiveData<String?> are unrelated types in Kotlin, so the declared return types have to follow the providers exactly or the forwarding bodies won't compile. For that reason I'm setting each signature to the non-null form: String, List<String>, MatchStatus and Venue. That includes collapsing the doubly nullable List<String?>? on getStoryIds and getStoryImages to List<String>.

I considered keeping the nullable signatures and adapting with a map. That would add a transformation layer for no gain and would leave consumers doing pointless null handling. Matching the provider types is simpler, and MatchDetailsRepository gets the same treatment for getStoryIds, getStoryUrls and the substitutes accessors.

A non-null type argument does not make LiveData.value non-null. Before the first emission, observers of these streams can still read null from value. Firebase-backed sources are Java-facing, so a missing node could in principle still surface a platform null at runtime. I still need to check how the providers handle absent data.

Call sites that used safe calls on these values will now get warnings or need simplifying. Any code that relied on a null list element inside the story lists needs a look, because the list type no longer admits null.

A test should pin down that each accessor returns the exact LiveData instance from its provider for a given matchId, so the forwarding stays intact. It should also check that observers receive the provider's non-null values unchanged. Where the providers define a default for missing data, a test should cover what observers see when the match node is absent.